The default animation sequencing helper only gives a next finish sequence id. Callers that coordinate recents-animation finishes with app launches have no default behaviour to rely on. Without interruption support, a finish should run at once and never wait.

DefaultAnimationSeqHelper is an open class whose only hook here is getNextFinishSeqId, which returns 0. Code that wants to advance the finish sequence after a recents animation succeeds, hold a finish back, drop a held finish when an app launch takes over, or ask whether recents may finish now has nothing to call on the default helper. I'm adding those as open methods with defaults for a helper that has no interruption support. Subclasses that support interruption can then override them, and callers don't need null checks or type tests.

The defaults must behave as if nothing ever waits. delayFinishRecents runs the runnable immediately and returns false. updateNextFinishSeqIdIfNeed and clearFinishRecentsRunnable do nothing, and canFinishRecent returns true. The controller parameter of updateNextFinishSeqIdIfNeed is nullable, so it probably gets called before a controller exists. A test should check that delayFinishRecents runs the runnable exactly once and returns false, and that canFinishRecent is true. Callers and any overriding subclass still need a look.